The window test helpers build the same test window setup twice: 800 x 480, no audio, preferences in a fresh temporary folder. GameWindow.run and MenuRun.play each construct it themselves. The setup should live in one place so the two test paths cannot drift apart.

Today GameWindow.run creates an Lwjgl3ApplicationConfiguration inline. It sets 800 x 480 windowed mode, disables audio and points preferences at a new temp directory made with Files.createTempDirectory("prefs"). MenuRun.play repeats the same four lines, and it has to fully qualify com.badlogic.gdx.Files.FileType because java.nio.file.Files is imported there too. I want one package-level static in GameWindow that builds and returns that configuration. Both run and MenuRun.play will call it. I'm not using a shared static field: each call must create its own temp preferences folder, so separate windows never share saved state. A factory keeps that behavior.

After the move, MenuRun no longer needs its java.nio.file.Files import. It passes GameWindow.config() into its Lwjgl3Application. The method still declares IOException, and both callers already throw it. Nothing else changes: timeouts, exit logic and the shared SERVICES stay as they are. A test should check that each call yields the 800 x 480 size and a distinct preferences directory.